When a memcached read fails or times out, the service answers as if the key were missing. Session storage then treats an existing session it could not read as absent and writes a fresh one over it, so session data is silently lost. A failed read should surface as an error, and nothing should be written.

Today MemcachedServiceImpl.get waits up to CONNECTION_TIMEOUT milliseconds on asyncGet. On timeout, interruption or any other exception, it cancels the future and returns null. Callers cannot tell that null from a missing key. StorageServiceImpl.addSessionData probably reads the session first and starts a new one when it gets null, so an unreachable or slow memcached ends up with the stored session overwritten. I make get cancel the future and then throw an IllegalStateException that names the key and wraps the cause. I don't add a sentinel value or an Optional because every caller would have to learn it, and a forgotten check would bring the overwrite back. I still need to look at the other callers of get to see how an exception affects them. The constructor has a related problem: when building the client fails, it only logs, and memcachedClient is left null, so every later call throws a NullPointerException. I log and then rethrow as UncheckedIOException.

For the test, I open a ServerSocket on port 0 that accepts connections but never replies, and build StorageServiceImpl on a MemcachedServiceImpl pointed at it. The connection succeeds, so the constructor does not throw, but every read times out. Calling addSessionData on a new id must throw IllegalStateException and must not complete.